The progress spinner in the shared components is named `centeredIcon`, but it draws a centred circular progress indicator, not an icon. Readers of the screen code are misled by the name. Rename it so it matches what it draws and matches the Kotlin wrapper `LoadingIndicator`.

Today `ComponentsKt.centeredIcon` draws a circular progress indicator centred in a box. Its restart lambda is the class `CenteredIconUpdate`, which calls `centeredIcon` again with the same arguments. The Kotlin wrapper `LoadingIndicator` in the screen-parts file already describes it as the centred spinner, but it still calls `centeredIcon`, and so does the file's header comment. The mismatch is only in naming. I'll rename the method to `loadingIndicator` and not add a forwarding alias. An alias would keep the wrong name alive, and the callers I know of can all be updated together.

Everything that refers to the old name has to move at once. That means the method itself, the restart class (renamed and moved to `LoadingIndicatorUpdate`), the `endRestartGroup.d` assignment that constructs it, the wrapper's call, and the doc and header comments. Behaviour must not change: the signature, the `$changed` handling and the `X.l_2.f` modifier all stay the same. Any other callers of `centeredIcon` still need a search. A build plus a check that screens still show the spinner while loading is enough to test this.